View lookups in this binding class, and in several other bindings, adapters and activities, refer to view ids as R.ViewIds.something. The generated resource class exposes view ids under R.id, so these references probably do not compile, or do not resolve to the ids the layouts declare. The build should succeed, and every lookup should resolve the same view ids it names today, with the same names. The bind order and the missing-view reporting must not change. Until this is fixed, none of these screens or list items can be built or run.

The bind method here walks a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so the last id assigned names the first missing view. Each of those assignments reads from R.ViewIds: bottom_gradient_view, ivCover, ivRightSubIcon, ivSubIcon, tvInnnerTitle, tvSubTitle, tvTitle and vBg. Android's R class puts view ids in the nested id class, so I expect R.ViewIds does not resolve. I still want to check quickly that nothing in the project declares a ViewIds holder, which would mean an alias and not a broken reference.

The fix is to point every lookup at R.id and keep the same identifier names. I am not adding a ViewIds alias class. It would duplicate generated constants, drift as layouts change, and hide the real id source. I leave the odd spellings alone. tvInnnerTitle and bottom_gradient_view must match the layout ids exactly, and the comments already warn that renaming one side breaks the other. The lookup order and the break-to-missingId flow stay as they are, so a layout missing several views still reports the earliest one. Declared types like EpisodeImageView and ImageView don't change either, so ClassCastException behaviour for a wrong view type is the same.

The same replacement is needed in the horizontal episode binding and the other bindings. It also reaches plain findViewById calls in ArticleBannerAdapter and MoreHotTopicListActivity, and in getResourceName inside LayoutMineTabUserInfoBinding's error message. A project-wide search for R.ViewIds should come back empty afterwards. The main proof is a clean build. A binding test should then inflate the layout and check that bind returns non-null fields. Removing one view should make bind throw a NullPointerException naming that view's resource id.